The field that holds the whole video's length in seconds is misleadingly named secondsPerImage. It is set to three seconds times the number of images, passed to ffmpeg's -t option, and divided into the progress time by the export progress subscriber. The name suggests a per-image duration, which invites someone to "fix" the arithmetic wrongly. Please give it a name that says it is the total video length, with no change in behaviour.

In Maker1, secondsPerImage is computed as 3L * n, where n is paths.size(). The doc comment above the field already says it is the length of the whole video in seconds. The same value goes to ffmpeg as the -t duration, and ExportProgressSubscriber.onProgress divides progressTime * 100 by it to get a percent. The name contradicts all three uses, because a per-image value would be 3, not 3 * n. Someone reading only the field name could reasonably think the progress divisor or the -t argument is wrong and "correct" it, which would break both. So the fix is a pure rename to videoSeconds. I am not changing the 3-second-per-image constant or the arithmetic.

Because the field is public and read from ExportProgressSubscriber through maker, that class has to follow. That means the division in onProgress and its worked-example comment, where progressTime 5,000,000 with a 10-second video gives 50 %. Other places probably don't touch the field, but I'll search the project for any remaining secondsPerImage reference before building. There is no behaviour to test beyond the build compiling. A quick manual export should still show the progress climbing to 100 % and produce a video of 3 * n seconds.